After a successful withdrawal, pressing back from the success screen should lead to the balance page, not to the withdrawal form the member just submitted. That form should close once the success screen opens.

Separately, the beauty card gift dialog has a control for choosing a recipient from earlier gifts, but it needs a working page behind it. That page should list the mobiles the member has given cards to before. Picking one should fill the dialog's mobile field and close the list, so repeat gifts need no retyping. Both behaviours need test coverage.

The existing withdrawal test in MineTest follows the withdrawal page to WithdrawalSuccessActivity after the pay password is entered. It then checks only the remaining usable balance. Nothing checks what is left beneath the success screen, so the withdrawal form probably stays alive behind it and back returns to a form that has already been submitted. I want that form finished once the success screen is up. The test should wait until withdraw.isFinishing() is true and then assert that the balance activity is not finishing. Together those pin down that back lands on the balance and that the fix does not close too much.

The bigger piece is the beauty card gift flow. BeautyCardGivingFragment has a tv_history_input control meant to open a contact picker in history mode. I am adding BeautyContactsActivity at the route "/mine/BeautyContactsActivity". With the "isHistory" extra it lists the mobiles given to before; without it, it lists the phone's contacts. A tapped mobile goes back to the giving dialog over RxBus under the tag "TAG_BEAUTY_PHONE", and the page then finishes. I prefer a bus event to starting the page for a result, because the dialog is a fragment, and the bus is probably how this code already passes values between pages. The dialog still needs a subscriber for that tag that writes into et_mobile, and the route and presenter contract have to be registered. The exact wiring on the fragment side still needs a look.

For the test, the history list must contain real data. One member (13900018207) sets a pay password and gives a card to 13900018206. The recipient signs in, waits until UserSpHelper reports the new mobile, and sets a pay password. They fetch the received card's orderNo, receive it, and then give 50 back to 13900018207. That leaves 13900018207 as a mobile given to before. I open the beauty card page the way an app page link would: ARouter to "/app/SchameActivity" with actionType PAGE and actionVal "/mine/BeautyCardActivity". That means following two activity starts, the scheme activity and then the card page.

On the card page I wait for iv__btn. The tap has to land on the row holding it, so I climb parents until the parent is the RecyclerView and tap that child. The gift dialog shows up asynchronously, so I poll the support fragment manager until a BeautyCardGivingFragment has a view. After tapping tv_history_input, the started activity must be BeautyContactsActivity. I then wait for 13900018207 to appear and tap its row.

The edge cases are ordering and threading. The contacts page must be finishing right after the tap, which proves it closes itself. The mobile may reach the dialog after a post, so I wait for et_mobile's text to equal 13900018207 rather than asserting it at once. Screenshots of the contacts list and the filled dialog record both states.